In the update dialog activity, the local variable that holds the window's layout attributes is named just `p`. The name says nothing about what it holds, and it is harder to read than the rest of the setup code. It should get a descriptive name so the dialog sizing code reads clearly. Behaviour must stay exactly the same.

In onCreate, UpdateApkActivity gets the Window, reads its attributes into a local named `p`, and sets the width to DialogUtils.dpToPx(this, 265) and the height to MATCH_PARENT. It then writes the attributes back with window.setAttributes. The logic is fine. The one-letter name is the only problem, so I am renaming it to `params`, which is the usual name for a LayoutParams object. I am not pulling the sizing into a helper, because three statements don't need one.

The variable is local to onCreate, so nothing outside this method uses it. The rename only has to cover the declaration, the width and height assignments, and the setAttributes call. I am keeping the existing width and height comments. Since nothing about behaviour changes, there is nothing new to test. The only check is that the dialog still opens 265dp wide and full height.